When a song is set as a ringtone, the media entry's artist is stored as the numeric resource ID of the app name rather than the app's actual name. The ringtone entry should carry the readable app name, and a test should guard this.

In AppUtils, the code that builds the ContentValues for the new ringtone entry puts R.string.app_name straight into MediaStore.MediaColumns.ARTIST. That is an int resource ID, so the media store gets a number where the artist should be. The fix is to resolve the string with context.getString(R.string.app_name). A context is already in scope there, so nothing else in that method needs to change.

The existing setRingtoneWithPermission test only checks the success toast, so it cannot see what gets inserted. I'll have the fake MediaRows provider in TestSupport keep the last ContentValues passed to insert. I'll clear it in reset() so one test cannot leak into the next. The test should then check two things: ARTIST equals the app_name string, and IS_RINGTONE is true. The second check also pins down that the ringtone flag reaches the insert.